The key-input lambda for the text field has constructor properties named for the wrong things. keyState holds a selection manager, focusState holds the text value, consumeRepeats is the single-line flag, handler is the offset mapping, pointerState is the undo history, onKeyEvent is the value-change callback, and changedFlags is the IME action. Anyone reading or editing the key-handling path is misled by these names. The properties should be named for what they actually hold, with no change in behaviour.

KeyInputLambda takes nine constructor properties and passes them, along with the remembered selectionState and keyCommands, to KeyInputProcessor on every composition. The types and the order of the processor's arguments show what each property really is. keyState is a SelectionManager, focusState is a TextValue, handler is an OffsetMap and pointerState is an UndoHistory. The Boolean after enabled, the callback and the trailing Int only make sense as the single-line flag, onValueChange and the IME action. I'll rename them to selectionManager, value, singleLine, offsetMapping, undoManager, onValueChange and imeAction, and update the processor call so it reads the same properties in the same order. That part only needs care with the mechanics.

The sibling code is being cleaned up the same way. RenderLambda moves to value, onValueChange, textStyle and the rest, and the call-log card moves to displayName, hasInfo, spamScore and so on. I'll keep the same vocabulary here so that onValueChange means the same thing across the text-field code. I'll leave the group key, the three cached slots and the composer.changed(processor) equality check alone, because the comments depend on them staying stable. Any callers that build KeyInputLambda with named arguments still need a look. Positional callers are unaffected. A test should show that KeyInputProcessor gets the same arguments in the same positions as before.